The phrase-part transforming serializer extends an unclear base class, `pt.zzw`, overrides an unclearly named hook, `zzf`, and reads arrays through `pt.zzj.zzh`. It should build on kotlinx.serialization's standard JSON transforming serializer and its documented deserialize hook, so readers and maintainers can see which library contract it follows. Decoding should behave exactly as it does now.

Right now `PhrasePartTransformingSerializer` takes any `KSerializer<*>` and hands it to `pt.zzw`. It overrides `zzf`, which turns an element into an array with `pt.zzj.zzh` and then maps each item. A primitive, including JsonNull, becomes a `{"string", "array"}` object, an array goes into the "array" slot, and an object becomes JsonNull. `zzf` is used where the library's `transformDeserialize` would be. `ObjectValuesArraySerializer` gets the same switch to `JsonTransformingSerializer` at the same time, so both should follow one convention.

I'll extend `JsonTransformingSerializer<List<PhrasePart>>` and override `transformDeserialize`. The base class needs a typed serializer, so I have to cast the constructor argument to `KSerializer<List<PhrasePart>>`, which is an unchecked cast. I still need to check that the companion passes a list serializer. I'll use the library's `element.jsonArray` in place of `pt.zzj.zzh`. It probably throws on non-arrays in the same way, but that needs confirming. Tests should decode `["a", ["b","c"]]` and null items, and check that an object item becomes null.